The view-id table in the travel details binding is keyed by hardcoded numeric resource ids. Any change to the resource table can silently map the wrong views or none at all. The entries should resolve against the app's generated resource ids so the mapping stays correct across builds.

Right now TravelDetailsBinding's static block fills sViewsWithIds with eight raw integers, mapped to binding indices 2 through 9. Those integers are only valid for one particular resource table. When a layout or id is added, aapt can renumber the ids. The literals then point at the wrong views or at nothing, and the binding quietly returns null or the wrong TextView. Other binding classes already use R.id references, for example TravelStatusSelectorBinding's cancel_button and confirm_button, so the fix is to do the same here. I need to import com.jalvinix.tut.R and swap each literal for its named id: option_travel_1 through option_travel_4, option_travel_6 through option_travel_8, and option_share.

The hard part is pairing each number with the right name. The indices stay the same, but the ids are not in numeric order relative to those names. That means I have to look up each value individually, not assign names in sequence. option_share also appears in DetailInfoBinding, and both tables use the same literal there, so those two must agree. The sibling bindings with the same problem get the same treatment. A test should inflate the travel details layout and check that each bound field is non-null and has the expected id.